In the transaction bill list, loading more after the first screen shows the first page's bills again instead of the next page. Each request should ask the server for the next page in order, so scrolling never repeats or skips bills.

Today getDatas in TransactionBillListViewPresenter builds pageNum with mCurrentPage == 0 ? "1" : "" + mCurrentPage. Zero marks the first load and maps to "1", but a current page of 1 also sends "1". So if the load-more path bumps mCurrentPage from 0 to 1, the second request asks for page 1 again and the list gets duplicates. Every later page is off by one. The server seems to count pages from 1, which is why the zero case was special-cased at all.

The cleaner rule is to always send mCurrentPage + 1. That keeps the zero-based counter unchanged and drops the special case, so 0, 1, 2 become "1", "2", "3". Changing how the counter is incremented or reset would ripple further than this one line. I still need to check that refresh resets mCurrentPage to 0 and that it is only advanced after a successful page, or a failed load would skip one. The field's comment should describe the new mapping. A test should pin pageNum to "1", "2", "3" across a first load and two load-mores, and back to "1" after a refresh.